The test class for MainActivity lists the four answer button IDs in more than one place: once inside the answer helper and again inline in the first-question check. If a button is added, removed or renamed, every copy has to be found and changed by hand. The tests should define that set once and share it.

Right now the answer helper builds a local int array of R.id.answerButton1 through answerButton4. It walks that array and clicks the first button whose text matching correctAnswers[questionIndex] equals the wanted right/wrong flag. The test that checks the initial screen builds the same four-element array inline, so it can collect the shown button texts into a set and compare them with answerChoices[0]. There is no bug yet. The cost is that the two copies can drift apart, and a test that misses one button would then quietly check less than it should.

I'll hoist the array into a single static final field on the test class and have both loops iterate over it. A shared helper that returns the button texts would also work, but answer needs the IDs themselves to call performClick, so a plain ID array fits both callers. Nothing outside this test class changes. Order is kept as button 1 to 4, so answer still clicks the first matching button. Behaviour stays the same, so the existing tests should pass as they are.